The wallpaper picker code is hard to read. Parameters carry awkward names like argActionMode and argMenu. Result codes show up as a bare -1 with a comment saying what it means. Calls do nothing, such as an explicit super() in a constructor. I want this cleaned up to ordinary Android style so the code is easier to maintain, with no change in behaviour.

In WallpaperActionModeCallback, onPrepareActionMode takes its parameters as argActionMode and argMenu. The body counts the checked items and finishes the action mode when the count is zero. Otherwise it sets the title to a plural string, passing count as both the quantity and the format argument. The naming adds noise and does not match the framework's own signature, so I rename them to actionMode and menu. The logic, including the zero check and the plural call, stays exactly as it is, and returning true is unchanged. menu is unused in this method, but renaming is harmless.

This is part of a wider readability pass. The comparator gets parameters named lhs and rhs. The crop runnables call setResult with Activity.RESULT_OK instead of -1, which means importing android.app.Activity. The redundant super() goes from the adapter observer. None of this should change behaviour. A test only needs to confirm that the action mode still finishes when nothing is checked, and that the title still reflects the selected count.